The same primary button component is imported under different aliases across screens. This file calls it `textButtonWithShape`, and other screens call it `primaryButton`. The renaming hides what is actually being called, makes searching for usages unreliable, and confuses readers. Every call site should refer to `PrimaryButtonWithShape` by its real name. Behaviour and appearance must not change.

In this file the import of `app.ui.buttons.PrimaryButtonWithShape` is aliased as `textButtonWithShape`. That alias is used for the "Continue" button in `InstanceSelectorScreen` and for the negative and positive buttons in `errorDialogContent`. The name suggests a plain text button, which it is not. Other screens alias the same function as `primaryButton`. So one component goes by two invented names, and a search for `PrimaryButtonWithShape` misses these call sites.

I plan to drop the alias and call `PrimaryButtonWithShape` directly at each site. I'll do the same in the other files that use `primaryButton`. The alternative, one agreed alias everywhere, still hides the real name, and the name already reads fine in Compose style. Arguments such as `text`, `onClick`, `shape = RoundedCornerShape(8.dp)`, and the positional ones elsewhere stay exactly as they are, so behaviour does not change. I still need to check that no local name clashes with `PrimaryButtonWithShape` in these files. Since nothing at runtime changes, a successful compile plus the existing UI or screenshot checks should be enough.